Copying a UserDataConstraintTypeImpl through a CopyBuilder fails when the description array is copied. The builder returns a plain Object[], so the cast to DescriptionType[] throws a ClassCastException. The same failure affects the other generated descriptor types that copy a DescriptionType[]. Copies should work and should produce a correctly typed description array in which each element is copied.

Right now copyTo passes the whole DescriptionType[] from getDescription straight to copyBuilder.copy and casts the result to DescriptionType[]. The builder copies an array into a plain Object[], so that cast fails at runtime whenever a copy is made. Because getDescription never returns null, the cast is reached on every copy, even when the description list is empty. I could change the builder itself, but its array handling is shared and generic, so I'll leave it alone. I'll add a small private static generic helper, copyOfArray, next to createCopy. It creates a new array with Array.newInstance using the source's own component type, then copies each element through copyBuilder.copy. A null source returns null. That keeps the builder's per-element rules and gives back the right array type.

The same broken call appears in CmpFieldTypeImpl, CmrFieldTypeImpl, InitParamTypeImpl, SecurityIdentityTypeImpl, RunAsTypeImpl, CustomWindowStateTypeImpl, CustomPortletModeTypeImpl and probably more, so each one gets the same helper. java.lang.reflect.Array probably needs importing where it isn't already. A test should copy an instance with two descriptions and check that the copy's array is a DescriptionType[] of the same length whose elements are copies. It should also confirm that an empty source gives an empty array, not null.